The selection state on payment method models depends on lifecycle symbols with unclear names (V_2.b) instead of the public LiveData API. That makes the code hard to read and brittle against library updates. The isSelected behaviour and its null fallback should stay exactly as they are.

Today PaymentMethod exposes isSelected as a LiveData<Boolean>. The getter returns _isSelected when it is non-null. Otherwise it builds a fresh MutableLiveData(false) and wraps it with V_2.b. The name V_2 is unclear, and the doc comment repeats it, so readers cannot tell what the wrapper does. The fallback comment in Coupon describes the same pattern, which probably means this wrapper is distinctUntilChanged. I will switch both the import and the call to the public androidx.lifecycle.distinctUntilChanged extension on MutableLiveData(false), and I will update the doc comment to match.

Coupon gets the same cleanup in parallel. Its B_2 and y_2 types become MutableLiveData and LiveData, which keeps the two models consistent. Other call sites of these odd names still need a look.

Behaviour should not change. The fallback only applies when _isSelected is null, and each call creates a new, unshared LiveData. A test should pin down both cases: with _isSelected non-null, isSelected returns that same instance; after setting it to null, isSelected emits false.